The level-select and progress tests refer to game fields by names that do not match their meaning. "carsOwned" actually holds how far the player has unlocked. "bestScores" holds per-level star counts. The help and page fields actually hold the progress pages, the achievement texts and the locked text. Names like these mislead anyone reading the tests or the game. The tests should use names that match what each field holds, so that failures and intent are readable. The behaviour they check must stay the same.

This test reaches into the game by field name through phone.get, phone.set and phone.field. It sets "carsOwned" to 3 to unlock levels. It writes star counts into the "bestScores" array. On the progress screen (state 22) it reads "helpLines", "pageLabels" and "defaultLabel", and it checks that "pageIndex" moves from 0 to 1 on KEY_NUM8 and back on KEY_NUM2. Those names describe cars, scores and help pages. In this test they stand for the unlocked level, per-level stars, the progress screen's pages, the achievement texts, the locked placeholder and the current progress part. The game class is being renamed to match, for example the sky colour and fuel fields. So every string name here has to follow, or the lookups will probably fail at run time, not at compile time.

I keep the assertions exactly as they are: the 13 menu items, string 51 at item 1, state 22 with lastMenuState 7, the string 141, 72 and 78 checks, the page toggling, and the weights loop that fills the stars array with weight + 3. Only the names change: "unlockedLevel", "levelStars", "progressPages", "achievementTexts", "lockedText" and "progressPart". I am not adding accessor methods, because every test in the suite uses the reflective name lookup. Changing the approach here alone would be inconsistent.

Other tests use the same fields, so the same names must appear there too. PlayTest checks "unlockedLevel", and RecordsTest also covers "achieved" and "perfectShown". The game's field declarations still need a look to confirm each new name exists with the same type: int, int[], String[][] and String[]. If the tests still pass, the renames stayed aligned. A field name that is misspelt should show up as a lookup failure, not as a silent pass.